The queue inbox and queue member components cast argument values to String even though the argument list already returns strings. These redundant casts clutter the code and raise compiler/IDE warnings. Please remove them so the code reads cleanly, without changing behavior.

In ManageQueueInbox, the initialization code reads PARAM_QUEUENAME, PARAM_CATEGORY_PATH and PARAM_QUEUE_ID from the argument list and casts each result to String before storing it in m_queueName, m_queueCategory and m_categoryId. QueueMember does the same when it reads DATA_FIELD_NAME in onChangeMember, onClickRemoveMemberLink and onRemoveMember. The nearby calls such as Boolean.valueOf(args.get(DATA_FIELD_IS_GROUP)) already use the result without a cast, so ArgumentList.get returns String. The casts do nothing except produce warnings.

I could suppress the warnings instead, but removing the casts is simpler and consistent with the code around them. Behavior does not change. A null return passes through either way, and there is no ClassCastException path to lose. I should also look for other redundant casts on ArgumentList.get in related components. No new test is needed beyond the project compiling and the existing tests for these components still passing.